The classification screen with the bottom category shortcuts no longer builds now that the shared base activities, the category deal screen, search, the common web view and the category activity type enum live in their new module packages. Nothing about its behaviour should change. The free-shipping (baoyou) and price-cap (fengding) shortcuts should still store the "jutag" preference as "bottom" and open the category deal list with the right channel type. The search prompt should still open search in category style. Phone recharge should still reopen after a successful result. Until it compiles again, this entry point is unusable.

Today ClassificationNewActivity extends BaseListActivity4 from the old activities.abstracts package and imports CategoryActivityType from tao800.utils. It passes its own Category fields, mBaoyouCategory and mFengdingCategory, straight into CategoryDealActivityV2.invoke. It calls SearchPageActivity.invoke(this, STYLE_CATEGORY) with two arguments. Every lifecycle and loader hook is declared protected: onCreate, onResume, onPause, onDestroy, handleTitleBarEvent, loadError, loadServerError, loadTimeOut, loadNoNet, handlerData and onActivityResult.

The move of those classes breaks each of these points. BaseListActivity4 now lives under share.activities.abstracts. CategoryActivityType is now com.fenlezo.zhe800.list.enums.CategoryActivityType, and CategoryDealActivityV2 sits in category.activitys. SearchPageActivity and CommonWebViewActivity5_W2 have new homes too. The relocated base class probably declares these hooks public now. Java refuses an override that narrows access, so every protected override here has to become public. That is a mechanical change with no effect on behaviour.

The category hand-off is the part that needs thought. The sibling callers, CategoryTopGridView, PromoteCategoryGridLayout and CategoryNewLayout, all wrap the tao800 model with Category.toCommon(...) before calling into the moved screens. I'll follow that same pattern for both the baoyou and fengding clicks. CategoryDealActivityV2 itself has invoke overloads described as "the legacy category screens' forms", and I could try to lean on those instead. But that would make this screen the odd one out, and the overload's parameter type needs checking against the common model first. Converting at the call site keeps the tao800 Category model unchanged and matches the rest of the app. The BAOYOU and FENGDING types are passed as before, now from the new enum, and the "jutag" write of "bottom" stays in front of each launch.

SearchPageActivity.invoke now takes an extra middle argument. For this entry point I pass null there and keep STYLE_CATEGORY as the style. I still need to check what that parameter means, probably a preset keyword or similar context, and confirm that null is an accepted value rather than something that gets dereferenced. The same goes for Category.toCommon. If mBaoyouCategory or mFengdingCategory can still be null when a user taps a shortcut, for example before the categories load, I need to know whether toCommon copes with null or throws. The old code passed null straight through to the deal screen.

The other parts of the file stay as they are. onResume still rebuilds categories only when the check-changed flag is set. handlerData still sets load state 12 only for non-empty data. onActivityResult still acts only on RESULT_OK, with request code 120 reopening phone recharge. onDestroy still unregisters mReceiver when it is non-null. Beyond this file, any other caller still using the old import paths or the two-argument search invoke will need the same treatment.

A test should pin down the launches. Tapping tv_baoyou and tv_fengding should start CategoryDealActivityV2 with the converted category and activity_type BAOYOU or FENGDING, and "jutag" should read "bottom" beforehand. The search prompt should start SearchPageActivity in category style. A RESULT_OK with request code 120 should still open phone recharge, and any other result code should not.